The file browser swaps its current FileConnection for a new one in several places: creating a file, making a directory, deleting an entry, returning to the current directory afterwards, and switching from a file to its parent directory when the browser starts on a file. Each spot repeats the same close-and-open steps with its own formatting. One spot even orders the steps differently from the rest. This is error-prone to maintain. I want one consistent way of replacing the connection, so every caller behaves the same and future edits touch a single place.

Right now the class keeps a single `fc` field. Whenever it needs a connection to a different path or with a different mode, it calls `fc.close()` and then assigns `fc = (FileConnection) Connector.open(url, mode)`. That pair appears in the create-file handler, the make-directory handler and the delete handler, each with READ_WRITE. It appears again in the recovery blocks that reopen `curDir` with READ after each of those operations. The directory-listing path differs. When `fc.isDirectory()` is false it opens `"file://" + fc.getPath()` with READ first, keeps the old connection in a local `file`, and closes that afterwards.

I'll extract a private `reopen(String url, int mode) throws IOException` that closes `fc` and assigns the newly opened connection. Every site then becomes one call. I'm not adding null checks or try/finally inside the helper. The call sites already catch IOException, and the reopen-to-`curDir` blocks deliberately swallow it, so rethrowing keeps each caller's current behaviour. I'm also keeping the cast to FileConnection inside the helper, because every URL passed in is a file URL.

The one real behavioural change is in the directory-listing path. It goes from open-then-close to close-then-open. `fc.getPath()` is evaluated as the argument before the helper runs, so the URL is still built from the live connection. If `Connector.open` throws there, though, `fc` is left pointing at a closed connection instead of the still-open file connection. That already happens at every other site, so this makes the failure mode consistent rather than new. Still, I'll check that the surrounding catch in that listing method doesn't go on to use `fc` in a way that relied on it staying open. `oldFileName` is read before the call, so it isn't affected.

No other files need to change. A test should check that after creating a file, making a directory, or deleting an entry, `fc` points at `curDir` in READ mode, whether or not the operation succeeds. It should also check that when the browser is started on a plain file, the listing shows the parent directory and selects the old file name.